Several tests each make their own self-signed server certificate. Each one runs keytool into a temporary folder, loads the PKCS12 store and deletes the files by hand. Two of them also write PEM certificate and key files for the TLS Radicale server. The code is copied nearly word for word between tests. If a test fails before its cleanup runs, temporary files are left behind. I want one shared way in the test support code to get a self-signed key store, and to start a TLS Radicale server straight from that key store.

Right now SslSocketFactoryTest calls keytool with `-dname CN=server.example`, asserts the exit code is 0, and loads the store. It deletes the store and its folder only in the finally block that stops its HttpsServer. The Radicale-based tests do the same and then PEM-encode the certificate and key. Their delete loop runs only after the asserts, so a failing test leaks the folder. Radicale.startTls takes PEM paths, which pushes that encoding work onto every caller. I'll add `Radicale.selfSigned(name, extensions...)`. It builds the keytool command, adds `-ext` for each extension (AcceptCertificateActivityTest needs a SAN), loads the store, and deletes the file and folder in a finally right away. It throws an IOException if keytool fails. Returning a KeyStore rather than paths means nothing on disk outlives the call. startTls will take the KeyStore and write the PEM files into Radicale's own temp folder, so they are probably cleaned up together with the rest of that folder.

In this test, the keytool call, the stream load and the two deletes collapse into one call. The Files, Path and InputStream imports go, and it now imports testsupport.Radicale. The alias "server" and the password "secret" stay fixed, because the KeyManagerFactory init and getCertificate("server") still depend on them. The store is deleted with deleteIfExists because keytool may fail before creating it. What the test checks stays the same: the untrusted certificate can be accepted, and the host-mismatch error carries it.